In LoginManager, every call that tells listeners about a login status event (user login, user logout, device items registered, items registered, organization updated) first casts the result of getNotifier() to LoginStatusNotifier. These casts are noise, and they push type checking to runtime, so a wrong notifier type would only fail with a ClassCastException when an event fires. The manager should get a correctly typed notifier from its accessor, so these calls need no cast and the compiler checks them.

Right now getNotifier() hands back a more general notifier type. So each place in LoginManager that fires a login status event casts to LoginStatusNotifier first: after logout when the session is no longer logged in, after an explicit logout, after a successful login, after device items and product items are registered, and after the menu reloads for the "default" organization. The cast is repeated at every site. It is also checked only when it runs, which means a mismatch shows up late and at an awkward point, in the middle of a callback.

I want the accessor itself to carry the type, probably by making the helper or the base manager generic in its notifier type, or by narrowing getNotifier() in LoginManagerHelper. Then each call site becomes a plain getNotifier().notifyX(...). Keeping the casts and only hiding them in one private helper in this file would be less work. It would still leave the check at runtime, though, and other managers that probably cast the same way would not benefit. Narrowing at the source fixes the cause rather than the symptom. Other managers and their base class therefore probably need matching updates, and I still need to look at those. The order of calls stays as it is: the callback first, then the notification, then revertToDefaultOrganization where it applies, except for the organization update, where the notification comes before the callback. In particular, the comment about notifying listeners even when deviceItems is null still holds, because only the receiver expression changes.

The behaviour should be exactly the same. A test should register a listener and then check a few things. Login, logout, device items registration, item registration and the default-organization update should each deliver the matching notification, with the session's email address or the item list. Each notification should still fire after the callback, except the organization update, which should still fire before it.